A nested stack of screens, such as the one inside a tab, has no view of its own today. Its `stateHolder` is always null, so a tab's container has nothing to show. The container should be able to ask the stack for a view that shows its top screen and stays in step with the stack as screens change. Tab screens also need a way to read the stack's current state.

Right now `ScopeResult` keeps `currentState` with a private setter. Its `stateHolder` always returns null, and `view` just forwards `stateHolder`, so a nested stack never has anything to display. The tab side (`TabScreenProxy`) now expects a `StackState` for the stack, and the new `ViewFactory.createController` a `StateHolder`. So I give `ScopeResult` a lazily created `stack`. It is built on first access and seeded with the current screens' proxies through `setState`. It is kept in a private `stackView` field, and `stateHolder` returns that field. Making it lazy, instead of creating one eagerly for every scope, means stacks that nothing displays stay view-less, and `stateHolder` stays null until a container asks for the view.

I also add `backStack` as a read-only alias for `currentState`, because `TabScreen` reads `screenStack.backStack.screens`.

One edge case: once `stack` exists, later state changes must reach it. I expect that happens because whatever pushes state calls `stateHolder`'s `setState`, but that path still needs a check. Open `stateHolder` overrides in subclasses also need a look.

A test should check three things:
- `stateHolder` is null before `stack` is accessed.
- `stack` shows the current top screen when it is first made.
- It updates after a push or pop.